The summary observer picks its file-count title and its add/edit button label using bare numeric resource IDs. Nobody can tell which strings they mean, and they silently point at the wrong text whenever resource IDs shift. The labels should be referenced by their named string resources, so the code is readable and stays correct across builds.

In SummaryStateObserver, when fileCount is greater than zero, the count text is formatted with the "iw" locale from string 2132017313, and the secondary action gets 2132017311. Otherwise the text gets 2132017312 and the action gets 2132017310. These literals only line up with the current build's generated IDs. Any resource addition can renumber them, and a reader can't confirm that 2132017310 is "add files" rather than "edit files." The fix is to import com.renletix.obnetec.R and use R.string.add_docs_indication_title_with_files_number, add_docs_indication_action_button_edit_files, add_docs_indication_title_no_files and add_docs_indication_action_button_add_files. I'm choosing these over local named int constants, which would still go stale.

Behaviour must not change. The branch condition, the locale, the Integer.valueOf argument and the loadingLayout visibility call all stay as they are. The sibling observers use these same four IDs and get the same treatment, so the mapping stays consistent. A test should check that zero files shows the no-files title with the add-files label, and that a positive count shows the formatted count with the edit-files label.